The poems-by-poet screen keeps a static reference to its own activity, and that reference is set on every create. Nothing ever uses it, and it keeps an old screen alive after it closes. Remove this leftover state so deleting a poem works as it does now, without it.

When a poem is deleted, the delete listener takes the row id from the adapter's idList at the clicked position. It opens a writable database and runs the DELETE for that id. It also calls isOpen() and throws the result away, then reads AddPoetryFullDetail.instance into a local that is never used. After that it removes the same index from the activity's static poetryList and idList. The activity sets instance = this in onCreate only to feed that unused local. So the static field does no work, and because it is static it pins a finished activity in memory.

I'm dropping the field, its assignment and the dead local together, plus the no-op isOpen() call. Keeping the field but nulling it in onDestroy would only add lifecycle code for state nothing reads. Other code may still refer to instance, so I need to search for it before removing it. A test should check that a delete still removes the database row and the matching index from both lists, so the two stay paired.